When the SDK is started from Samsung tools, rotating the device can wrongly re-show the login screen, or wrongly skip it. Login should reappear only when the device's actual orientation differs from the one the overlay window requested. The profile-modify dialog needs the same behaviour.

In `onConfigurationChanged`, `MainFragmentView` compares `newConfig.orientation` directly with `getWindowParam().screenOrientation`. These values come from two unrelated constant families. The first is a `Configuration.ORIENTATION_*` value, and the second is an `ActivityInfo.SCREEN_ORIENTATION_*` value. Their numbers do not line up, so the inequality does not reliably say whether the orientation really differs. `GlinkSdk.showSdkWithLogin` therefore fires on the wrong rotations. `ProfileModifyDialogFragmentView` has the same comparison guarding `super.onConfigurationChanged`, so both places need the fix.

I'll convert the configuration value into the screen-orientation family before comparing. Landscape maps to `SCREEN_ORIENTATION_LANDSCAPE`. Everything else, including undefined, maps to `SCREEN_ORIENTATION_PORTRAIT`. This assumes the window param only ever holds plain landscape or portrait. If it holds sensor or reverse variants, the comparison would still mismatch, so I still need to check what sets it. A test should check two cases with the tools flag on. A landscape config against a landscape window should not trigger login or pass the change through. A portrait config against a landscape window should.